ChineseFormatter has five public methods that all do the same zero-padding: padZero, twoDigit, twoDigits, formatNumber and formatTimeUnit. Call sites pick among them at random. That hides the fact that they are identical and invites drift. The class should offer one two-digit formatter, and every caller should use it.

In ChineseFormatter, padZero holds the real logic: it prefixes "0" when n is at least 0 and below 10, and otherwise returns String.valueOf(n). twoDigit, twoDigits, formatNumber and formatTimeUnit only delegate to it. In the settings fragment, the alarm time text is built with formatNumber on alarmTime / 3600 and on (alarmTime % 3600) / 60. Elsewhere the same hour:minute idea uses padZero, twoDigit or formatTimeUnit, and the widget and solar-term dates use formatNumber. I keep twoDigits because its name states the result most plainly. MainTab already uses the near-identical twoDigit, so standardising on twoDigits there is a rename too. I move padZero's body into twoDigits and delete the other four methods.

The alarm text should render exactly as before, because every alias returned padZero's output unchanged. Negative numbers stay unpadded, and values of 100 or more stay as they are. The other callers have to switch in the same pass: the 4x3 widget, SolarTermFragment, ScheduleRepeatEdit, MainTab and MyRemoteViewsService. Otherwise the build breaks. A test should pin down 0→"00", 5→"05", 9→"09", 10→"10", 12→"12" and a negative input.